The local variable that holds the parsed list of out-of-stock shop products in the response handler is spelled `ooShopProducts`, dropping the second "s" of OOS. It should match the class and type names, so the code reads consistently and is easier to search.

Inside the runnable posted with runOnUiThread, the JSONArray response is turned into an ArrayList<OOSShopProduct> with Gson and a TypeToken. The progress dialog from AppController is dismissed. The list is then passed to repaintScreen after casting the activity to OOSShopProductScreen. The variable is named ooShopProducts, which doesn't match the OOS prefix used by OOSShopProduct, OOSShopProductModel and OOSShopProductScreen. It works, but it looks like a typo, and searching for "oosShopProducts" won't find it.

The fix is to rename it to oosShopProducts at its declaration and at its one use in the repaintScreen call. The variable is local to run(), so nothing outside that method refers to it and no other file needs to change. Behaviour stays exactly the same: same parsing, same dialog dismissal, same cast. No new test is needed beyond the code still compiling and existing behaviour holding.